Resetting the sports feed cache in the sports hub does not make the next load show fresh data. While the in-memory cached rows are still within their time-to-live, the hub keeps showing the old score. A reset should force the next load to fetch the updated data.

CachedSportsProvider.cached checks remembered(key, ttlMillis) twice, once before taking the gate and once under it. Each check returns the memory entry whenever its age is under the TTL. Whatever resetFeedCache does, a memory entry stored before the reset still passes that age test, so the hub keeps showing the old score. Clearing the whole memory map would also work, but that could race with a fetch already in flight that writes rows back afterward. A cutoff is simpler: refreshFeedAfter marks the reset time, and remembered takes a storedAfter bound that defaults to Long.MIN_VALUE so other callers behave as before. An entry counts only if it is both young enough and stored at or after the cutoff. Both lookups in cached need the bound. I still need to check that resetFeedCache actually sets refreshFeedAfter.

The test loads a match from thirty minutes ago and waits for "0 : 1". It then rewrites awayScore in events.json, calls resetFeedCache, and expects "0 : 2" while the old entry is still within its TTL.